Image URLs in LAD_Join and the other list adapters are built from hard-coded server addresses. Different adapters use different hosts, and some use a /zhitou path. Moving to another server means editing every adapter, and any one that gets missed loads images from the wrong host. Image URLs should come from one shared configuration instead.

Right now LAD_Join builds its header image URL by putting a literal host and port in front of info.pictureUrl, but only when pictureUrl is non-null. That address is copied across many adapters, and the copies disagree. Some point at a different host. Some add a /zhitou context path. The real problem is the duplication, so I'm moving the prefixes into the API utility class. LAD_Join's literal has no /zhitou suffix, so it should map to API.IMG_BASE_URL. The adapters whose literal ends in /zhitou should map to API.BASE_URL.

Because the literals didn't all use the same host, switching to IMG_BASE_URL may change which host some adapters actually hit. I still need to check what the constant resolves to. Everything else in getView stays as it is: the null guard, the position argument, and the Activity cast. I also need to add the API import. A test should check that the URL handed to caCheUtils.setImage is exactly the constant followed by pictureUrl, and that no request is made when pictureUrl is null.